Shutting down the Wiwo background service leaves work behind. The heartbeat thread keeps running after teardown, a failed socket rebind can leave a stale receive channel, and a network-change handler tears the service down by calling onDestroy directly. Shutdown should end all of this cleanly through the normal service lifecycle.

Teardown in WiwoService already stops nioReceiveThread, nulls it, and then unregisters the broadcast receivers. It never touches heartbeatTask, so that thread and its Handler's looper stay alive after the service is gone. I'll interrupt it there in the same guarded style and set it to null. HeartbeatTask.interrupt currently calls super.interrupt before clearing the handler's callbacks and quitting its looper. I'm moving super.interrupt to the end so pending messages are removed and the looper quits before the thread's interrupt flag is set. In the rebind path, if WiwoSocket.bindSocket throws, I set sReceiveChannel to null so later code doesn't treat a stale channel as valid.

The inner listener calls WiwoService.this.onDestroy() directly. That runs teardown but leaves the Service registered, and Android will probably call onDestroy again later. Switching to stopSelf() lets the framework drive onDestroy once. A test should check that heartbeatTask is null after destroy and that stopping the service doesn't run teardown twice.